When an alarm push arrives, the messaging service builds a PendingIntent for the site but never posts a notification. Users get no alert in the status bar, so they cannot see which site raised the alarm or tap through to it. Each incoming alarm should appear as a notification showing the message title and body. Tapping it should open the prepared screen and dismiss the notification. It also has to work on Android 8 and later.

In the message-handling branch of MyFirebaseMessagingService, the code already chooses a PendingIntent. On one path it calls PendingIntent.getActivity with notificationId and FLAG_UPDATE_CURRENT. After that it goes straight to the alarm logic, such as the door check when isDoor and door equal 1. The intent is never attached to anything the user can see, so the tap target exists but nothing surfaces it. I want to post the notification right after the intent is chosen, so every path that builds a pendingIntent gets a visible alert. It must come before the alarm-activity branches so the alert appears no matter which alarm screen follows.

I'll use the framework Notification.Builder with the launcher icon from R.mipmap.ic_launcher, messageTitle and messageBody as content, the pendingIntent, and auto-cancel. That means importing R and the notification classes. On O and later, a notification without a channel is dropped, so I create an "alarms" channel at high importance and set it on the builder. Creating a channel that already exists is effectively a no-op, so calling it on every message should be fine. I considered the compat builder, but it isn't imported here and may not be a dependency, so the SDK check is simpler.

Posting with notificationId means a repeat alarm with the same id replaces the earlier one. A test should confirm that one notification is posted on the "alarms" channel with the right title and text, and that tapping it fires the chosen intent.